The funds dashboard currently treats the totals as amounts still outstanding: a sale or purchase bumps the receivable and payable figures the moment it is recorded. We want the dashboard to show what was actually received and paid instead. A new sale or purchase should leave the figures untouched until money is collected or paid against the bill. Owners watching the dashboard need it to reflect real cash movement.

Today the dashboard test records a sale of 2 at 20 and a purchase of 3 at 10. It then expects trade/synchronize to report receiv_total up by 40 straight away, and probably the matching paid figure up by 30. So the server-side totals are computed from open bills, not from money movements. The new meaning is receipts and payments, which means those totals should only grow from fund/gathering and fund/paynumber entries against a bill. I will change the aggregation on the server, probably in whatever builds the synchronize response, so it sums collected and paid amounts rather than bill amounts. I will check for other callers that relied on the old "to collect / to pay" meaning.

The test should pin down both halves. First, after recording the sale and purchase, the synchronize response must equal the earlier snapshot exactly; comparing the whole JSON catches any field that shifts. Second, after a gathering of 40 against the sale bill number and a payment of 30 against the purchase bill number, the totals must rise by exactly those amounts. To do that, the sale and order helpers must return the bill number they create. The test name and comment change to describe receipts and payments rather than amounts due.